The polymorphic branches of FlexibleTypeAdapter lean on helpers whose names are unclear (g0() compared against 9, obj.q, G5.r_2, TreeWriter with hand-sized stacks, TreeCollector, LocationReminderUpdater, DelegatingAdapter) instead of Gson's own types. That makes the adapter hard to read and trust, and ties it to internal fields. It should use Gson's standard tokens, tree reader and writer, exceptions and adapter classes, so that null handling, label lookup, subtype dispatch, runtime-type adapter selection and error reporting behave exactly as Gson does. Every existing behaviour and error message must be kept.

Today the reader path decides whether it faces a JSON null by checking reader.g0() against the literal 9. The label field is read straight from an internal map, obj.q. Failures are raised through G5.r_2. Replaying a subtree to the chosen subtype adapter means building a TreeWriter around SENTINEL_WRITER and filling its nodes, names and indices arrays by hand before pushing the object. The write path collects output in a TreeCollector, checks its leftover elements itself and throws "Expected one JSON element but was ...". It also decides whether to swap in the runtime-type adapter by testing against LocationReminderUpdater and unwrapping DelegatingAdapter instances. None of these names says what it is. The manual stack setup in particular duplicates work a tree reader should do for itself.

Gson already has an equivalent for each of these, so I am mapping them directly. The null check becomes reader.peek() == JsonToken.NULL. The label lookup becomes obj.get(labelFieldName), which returns null when the field is missing, so the existing elvis throw still fires. Errors become JsonParseException with the same message text. The subtree replay becomes JsonTreeReader(jsonObject), and collection becomes JsonTreeWriter with get(). As I understand it, get() throws the same "Expected one JSON element" error when elements are left open, so my own check can go and I leave a comment saying so. Writing the label uses obj.add, which overwrites an existing entry the way the map assignment did. The runtime TypeToken comes from TypeToken.get(runtimeType) rather than a constructor call.

For picking the adapter I could keep a private marker type, but Gson's own rule is stated in terms of ReflectiveTypeAdapterFactory.Adapter and SerializationDelegatingTypeAdapter. Matching those is the only way to agree with Gson on what counts as reflective. The rule stays the same. The runtime adapter replaces the declared one only when the runtime adapter is reflective and the innermost declared adapter, reached by following serializationDelegate, is reflective too. The loop still stops when unwrapping returns the adapter it already had, so a wrapper that delegates to itself cannot spin. These are Gson internal packages, so the imports need to match the Gson version the project builds against. That is worth a check.

Some edge cases need care. A null token must still be consumed with nextNull and give back null rather than a constant. A JSON object without the label field, or with a label that has no registered adapter, must fail right there, not further down. On serialization the lookup is keyed by the exact runtime class, so a subclass that is not registered still fails even when its parent is registered. IOExceptions from the subtype adapter still end up wrapped in JsonIOException on both paths.

Elsewhere, RuntimeTypeInfo now lives in app.db with a public typeFieldName and labelsByClass, which is what this file already reads. The new FieldsAction also needs to line up with how the enum branch gathers its constant fields. That part probably deserves a quick look, though it is not central here.

Tests should pin down the following. A JSON null round-trips to null. A missing label field produces the "does not define a field named" message as a JsonParseException. An unknown label produces "cannot deserialize subtype named". An unregistered subclass fails with "not registered". A subtype that writes its own field under the label name has it overwritten by the registered label. A full round trip through the tree reader brings back the correct subtype. On the write side, the runtime-type adapter is used when the declared adapter is reflective, including behind a delegating wrapper, and the declared adapter is kept when it is a custom adapter.